The item card composables refer to Compose layout defaults through short, opaque static fields such as Alignment.Companion.k, Alignment.Companion.e, Alignment.Companion.m, Arrangement.a and Arrangement.c, and they make cards clickable through androidx.compose.foundation.b.b. A reader cannot tell that these mean centre-vertically, centre, start, horizontal start and top. The variables are also typed as the concrete BiasAlignment.Vertical. The cards should say what they mean through the public accessors and a named clickable helper, matching the cleanup under way in the other screens, and layout and click behaviour must not change.

Today the row in the first card composable and the row in the selectable card both build their measure policy from Arrangement.a with Alignment.Companion.k, and they pass the flag value 48. The icon and circle boxes use Alignment.Companion.e. The weighted column uses Arrangement.c with Alignment.Companion.m. In each place the field name says nothing, and the only clue to its meaning is the variable name next to it, such as verticalAlignment, or the composable it feeds. The selectable card also wraps its background modifier with androidx.compose.foundation.b.b, passing isSelected, two nulls, thunkCallback and 14. That call is plainly the clickable modifier, but its name does not show it.

The same fields are being renamed in the neighbouring screens. RingOtaComposables and DeviceStatusScreen already use Alignment.Companion.getCenterVertically(), getCenter() and getStart(), and Arrangement.INSTANCE.getTop() and getStart(). DeviceStatusScreen's title box routes foundation.b.b through ComposeUnits.clickable. Those files give me the mapping, and it agrees with the local variable names: k is centre-vertically, e is centre, m is start, a is the row's start arrangement and c is the column's top arrangement. I will apply the same mapping here so the whole codebase reads the same way.

I considered keeping the short fields and adding comments. That would leave two spellings for the same constant across files and would not fix the types. Instead I will retype verticalAlignment as Alignment.Vertical, the interface, rather than BiasAlignment.Vertical. That is what getCenterVertically() returns and what rowMeasurePolicy needs, so nothing downstream depends on the bias type. For the click modifier I will call ComposeUnits.clickable with exactly the same arguments, keeping 14 as the last value. The composable already uses ComposeUnits for padding, background, width and copyAlpha, so a clickable wrapper there fits. I need to confirm that ComposeUnits.clickable exists with that parameter order and simply forwards to the foundation clickable. If it does not exist yet it has to be added, because DeviceStatusScreen depends on it too.

Edge cases are mostly about identity and values. The 48 passed to rowMeasurePolicy and the 0 passed to columnMeasurePolicy stay the same. So do the padding values, the 12 dp spacer and the LayoutWeightElement(1.0f, true). maybeCachedBoxMeasurePolicy probably returns a cached policy when the alignment is a known default. If getCenter() returns the same singleton as the old field, the cache keeps working, and I expect it to, since both name the same companion member. Any change in the click argument order would silently flip enabled and selected behaviour, so I will keep isSelected in the same position.

Other places still need a look. Any remaining imports of BiasAlignment in this file may become unused once both rows are retyped. Other composables in the project that still use the short fields, and the direct foundation.b.b calls, should be converted in the same sweep so the cleanup is consistent. The IntroActionSheets file is getting similar treatment with getTopStart() and a Function2 type for setMeasurePolicy.

For testing I would pin down behaviour that must not move. A layout test on the item card should confirm that the icon is centred inside its box and that the row's children are centred vertically. It should also confirm that the text column starts at the leading edge and fills the remaining width. A click test on the selectable card should show that thunkCallback fires on tap. Where the card applies selection semantics, the test should show those still follow isSelected, which proves the clickable arguments reached the same places.